In Audio137057's onContextItemSelected, the value read from menuItem.getGroupId() is stored in a local called `category`. That name misleads readers, because the value is a menu group id: group 6 is track info, and the other groups are handled in the switch. The variable should be named for what it holds, so the dispatch logic reads correctly and stays consistent with the renaming cleanups in the sibling audio activities.

Right now onContextItemSelected stores menuItem.getGroupId() in a local named `category`. It uses that local twice: once in the group-6 check that opens progress dialog 3 for track info, and once in the switch over the other groups, such as case 1, the ringtone path gated by ringtoneEnabled and canWriteSettings(). Nothing about the value is a category. It is the Android menu group id, and the nearby comments already say "Group 6" and "Every group handled below". So the name disagrees with both the API it comes from and the comments beside it.

I'll rename it to `groupId`, which matches the getter and the comments. I'm not introducing named constants for the group numbers. That would be a bigger change, and this one is meant to be a pure rename. The only references are the if and the switch, so both need updating, and there is no effect on behaviour. No new test is needed. Existing context-menu behaviour for group 6 and the switch groups should stay exactly as it is.